The volume-up handling in the USB headphone amplifier screen clamps the volume to a hard-coded 64 instead of the class's named maximum, so the cap can drift from the rest of the screen. The redundant view casts around findViewById should also go, since they only add clutter.

When the volume-up step runs, currentVolume is incremented and clamped with a literal 64 before being pushed to usbHaVolumeSeekBar and setUSBVolume. The ceiling is really a property of the device, and the class is meant to express it through MAX_VOLUME. If the two ever disagree, the seek bar and the value sent over USB could exceed or fall short of the intended range. I'll replace both the comparison and the assignment with MAX_VOLUME. That constant still needs a look to confirm it is declared and holds the right value, and I'll check whether other places in the file, such as the seek bar's max or a decrement path, also use raw numbers.

The casts on contentView.findViewById for the RecyclerView and cancel Button are unnecessary with the generic findViewById. The same cleanup applies to BaseActivity's inflate call and its now-unused ViewGroup import, so it makes sense to do them together. A test should press volume-up at the maximum and check that the progress stays at MAX_VOLUME rather than going past it.